On a support ticket's page, the user has no way to mark the ticket as resolved once support has fixed the issue. The page has a Resolved button, and tapping it should mark the ticket solved on the server. Both the ticket page and the tickets list should then show it as Solved rather than Pending, so users can close out tickets themselves.

TicketDetailsViewModel loads a ticket through loadTicketDetails, which stores ticketId only after a successful load, and sendComment reads the id from there. Nothing in the view model lets the user resolve a ticket. The fragment needs a handler to wire binding.resolvedButton to. I'll add onResolvedClicked, which calls repository.requestResolveSupportTicket with the stored id. It maps Error to _error and Loading to _loading, the same way the other calls do. On Success it reloads the whole ticket with loadTicketDetails instead of patching the status locally, so the status and the resolved layout both come from the server. If no ticket has loaded yet, the id is empty; that probably just produces an error from the backend. The doc comment on ticketId should say that this handler reads it too.

The journey test should have support reply again, then open the ticket and tap resolved_button. After that it should assert that the page shows "Solved" and no longer shows "Pending", and that the list shows "Solved" after going back.